The favourite store groups list loads the wrong data. Its view model requests favourite articles, so the screen shows articles and the shared summary gets an article count instead of a store count. The view model should load favourite store groups, page with the store-group endpoint, and report the store total to the shared summary. Each row should also carry the group's uri so it can be opened. This view model also has its own state type, with different names from the other favourites lists. It should use the same paged-list state as the others so the UI handles every list the same way.

Right now `ListViewModel` keeps a `MutableStateFlow<UiState>` that starts at `UiState.None`. `loadFirstPage` sets it to `UiState.Pending`, then `UiState.Content` or `UiState.Error`, and paging toggles `isLoading` on the content. The data calls are `fetchFavoriteArticles` and `loadMoreFavoriteArticles`. They read `nextCursor?.value`, `items` and `count?.value` from the response, map `ItemResponse` into `UiItem`, and push totals through `summary.setCount`. So this list, which is meant for store groups, is wired to the article endpoints and the article response shape. That is why the wrong rows and the wrong count appear.

The other favourites view models, `CouponViewModel3` and `KeyedListViewModel`, are moving to one generic `ListState<T>`. It has `Idle`, `Loading`, `Content(items, hasMore, isLoadingMore, error)` and `Error(message)`. I could keep a private `UiState` here and only change the endpoints. But then this screen would keep its own idle, loading and load-more naming while every other list shares one. I'll type the flow as `ListState<UiItem>`, start at `ListState.Idle`, use `ListState.Loading` for the first page, and use `isLoadingMore` on `Content` when paging. The failure path of load-more keeps the current items and sets `isLoadingMore = false` with the error message, as it does today. A first-page failure becomes `ListState.Error` with the message or "Unknown error".

For data, I'll call `fetchFavoriteStoreGroups` and `loadMoreFavoriteStoreGroups`. The cursor comes from `links?.next`, rows from `data`, and the total from `meta?.total`, which matches the response shape the keyed store list is moving to. The count goes to `summary.updateStoreCount` instead of `setCount`. The existing rule on where the total comes from stays as it is. The first page sums each group's `count`, treating null as 0, so counts 3, null and 2 give 5. A later page takes `meta.total` when it is present. `toUiItem` now takes a `FavoriteStoreCityGroup` and passes `uri` into `UiItem`, so `UiItem` needs a `uri` parameter. The repository needs the two store-group methods, and `CouponSharedViewModel` needs `updateStoreCount`. I still need to check that all three exist with these signatures. The odd `apply` block that sets `imageUrl` and `title` a second time stays; its purpose is unclear, and it does no harm.

There are a few edge cases. `hasMore` stays `nextCursor != null`, so a missing `links` or `next` ends paging. A missing `data` adds nothing but still emits `Content`. Load-more still does nothing unless the current state is `Content`. Items are still emitted as a `toList()` copy, so later appends never change a state that was already published. Beyond the view model, whatever fragment collects this flow has to switch its `when` from the old `UiState` cases to the `ListState` ones, including `isLoadingMore`. The old `UiState` type can probably go once nothing else uses it.

Tests should pin several things down. The first page calls the store-group fetch and emits `Loading` and then `Content`. `hasMore` follows `links.next`. The summary receives the summed counts, with nulls counted as 0. A next page appends to the earlier items, clears `isLoadingMore`, and reports `meta.total`. A next-page failure keeps the items and sets `error`. A first-page failure emits `Error` with the message or the fallback text. Each mapped `UiItem` carries the group's `uri`.